The activity screens in this Android app still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). The IDE flags these casts as redundant, which adds noise and hides real warnings. The mahila_samvad_aayojan screen should get the same cleanup as the other activities, such as login, password reset, OTP verification and committee attendance. The screens must keep binding the same views to the same fields, so nothing changes at runtime.

In onCreate, the mahila_samvad_aayojan activity binds its views one by one. These are lbl_gp, lbl_vo, lbl_ms_date, lbl_ms_date_ymd, img_ms_date, the three participation EditTexts, txt_place, btn_submit and cmb_time. Each call is written as (Type)findViewById(R.id.…). Since the generic findViewById signature, the return type is inferred from the field being assigned, so every cast here is redundant and draws a lint warning. The fix is to drop the casts and keep the plain calls. The field declarations and the R.id references stay exactly as they are, so each field is still typed as before and gets the same view. Another option would be view binding, but that means changing layouts and gradle config, which is far more than this cleanup needs.

One edge case matters. With the cast gone, a wrong field type would still show up at the assignment, where the compiler inserts the same cast as the old explicit one. The layout ids are unchanged, so this should not happen unless the layout and the field types already disagree. The same pattern is in the other activities, so I am changing them in the same pass. That includes check_version, where lin_start_app is looked up twice in a row and one lookup can go. It also includes any remaining screens, which probably still need a look. No behaviour changes. A test only needs each affected screen to inflate and bind without a ClassCastException or a null view.